In the digital port-in flow for a postpaid line with a handset, the handset is effectively free. The quote total shows only the monthly charge (49.90) and leaves out the handset's price. Nothing stops a staff member from entering an IMEI that isn't in their stock. The final billing-cycle confirmation also doesn't say whose line was connected or on which plan. The flow should refuse handsets outside the staff member's stock with a clear message and add the handset's price to the total. The confirmation should name the customer, taken from the identity registry, and the plan.

Today the end-to-end port-in test fills in the line form with the SIM serial, the IMEI and the accepted terms. It presses calculate and expects a total of 49.90, which is the plan's month in advance and nothing else. At the billing cycle it only waits for some first message to appear and then checks that the request was connected with the right product, reason and serials. So the test encodes the gap: the handset never reaches the price, and its ownership is never questioned.

The fix belongs mostly in the other files: the line activity, the back-office fakes behind it and the billing cycle screen. This test is where I pin the behaviour down. First, the consultation itself carries no customer name, so the name has to come from the identity registry. That is why I register the DNI as "Juan Perez" through backOffice.simRegistration.addPerson before the consultation starts. The billing screen can then say "The line <number> of Juan Perez was connected with the plan Postpaid 49.90". I'd rather resolve the name from the registry than carry it through the consultation, because the consultation response has no such field.

Second, the stock check. I type a handset serial, 356938035643817, that isn't in ana's stock and press calculate. The model lookup runs on the serial as typed and again on calculating, and the price lookup runs too. Each should refuse it with the same text: "The handset 356938035643817 is not in the stock of ana". So I wait until exactly three shown dialogs carry that message, matching on android.R.id.message and trimming the text. Counting three rather than "at least one" makes sure every lookup reports the refusal and none swallows it silently. The continue button must stay disabled while the handset is refused. The SIM serial and terms are set before the bad serial, so the only thing blocking is the handset.

Then I switch to the real IMEI and calculate again. The equipment field should show 300.00 and the total 349.90, the month in advance plus the handset. The model name should still resolve to "Phone One". The connected request must still carry POST49, 78 and both serials, so the pricing change must not disturb what gets submitted.

Edge cases worth keeping in mind: dialogs from the refused serial stay in the shown-dialog list, so the later steps must not depend on a clean dialog state. Re-typing the serial must clear the refusal rather than leave the continue button stuck. The message comparison is exact, so the wording in the back-office fake and in the activity must agree.